Function trees built with authority checking on are unreliable. If authority is switched on before refresh, the shared trees lose nodes, because they are filtered against no person. With authority on, building one person's tree relinks the cached nodes, so a tree already handed to another person changes under them. Trees built afterwards with authority off can come out wrong as well. A parent that gains children can also sit in the wrong place among its siblings. Each call should return a tree of its own. Shared trees should stay complete. Sibling order should be right whatever the setting or call order.

Today listToMap keys the given nodes by id and keeps only those for which inAuthority accepts the person. It stores the very node objects it was given. In getTree those come from the cached nodeMap when caching is on, or from getTreeNodes otherwise. loadTree then clears the children of every node in the map and links each node under its parent. refresh builds the shared trees by calling listToMap with a null person, and it goes through the same authority check.

Two faults follow. First, if authority is on when refresh runs, the shared trees are filtered against a null person and probably lose nodes. Second, with authority on and caching on, each getTree relinks the cached nodes in place. One person's tree and the next share objects, so building carol's tree rewrites the children of a tree already returned to bob. The comment in loadTree about dropping old links shows the sharing was known. Clearing children only hides the problem for the newest caller. There is also an ordering fault. Children are added as nodes are visited, so a node may be placed before its own children are linked. The node's comparison probably depends on whether it has children, so B3 with child B31 can land in the wrong spot.

I will keep the cached nodes untouched. listToMap will put a copy of each node into the map, and FunctionTreeNode gains a clone that starts with an empty OrderList of children. The clone is otherwise shallow, which is fine because only children are rebuilt. Every tree then owns its nodes, and the clearing loop in loadTree can go. I considered deep-copying a finished tree instead, but then the filter would still touch shared state. Copying at the map step is simpler. listToMap also takes a filter flag. getTree passes the current authority setting, and refresh passes false, so the shared trees always hold every node. Once everything is linked, loadTree sorts the virtual root's children and each node's children with Collections.sort. Sorting after linking means a node's own children are in place before it is placed.

Duplicate ids still resolve to the last node, as before. The copies must be made inside listToMap rather than in loadTree, because loadTree reads parents through the same map. The Example class should call setAuthority before refresh, since that order is now supported and is the natural one.

The test should add a grandchild, B3 with B31 under tree 2, and call refresh with authority on. It should then check that the unfiltered tree is complete and that B3(B31) sorts ahead of B1. It should hold on to bob's tree, build carol's filtered tree, and assert that bob's tree is unchanged. It should also cover caching on and off, authority switched both ways, and tree order given as 1,2 and 5,2.